The class that launches a contact task's activity for a result is called `c_2`, and the picker launcher is called `a4.d_2`. These names say nothing, so the request-code bookkeeping in ContactsPlugin and the task launches are hard to follow. Both classes should get names that describe what they do, and behaviour should stay the same.

Today ContactsPlugin keys its pending tasks by `c_2.REQUEST` plus an offset. Insert uses offset 0 and pick uses offset 2, both chosen from `insert.kind`, and view uses offset 1. ContactInsertTask and ContactViewTask post `new c_2(host, payload, this, kind)` to the handler. The picker path posts `a4.d_2(2, host2, this)`. The class's own doc comment says it launches the insert intent or the contact view for a result, with request code REQUEST + kind. So I'm renaming it ActivityLauncher and renaming the picker one ContactPickerLauncher.

This is a rename only. REQUEST stays 0x4300, the constructor keeps the same parameters, and the offsets in the plugin stay 0, 1 and 2. The same-package imports of `c_2` in the two tasks can simply be dropped. The picker class refers to ActivityLauncher's `start` and `REQUEST`, so it has to use the new name too. I still need to search the rest of the project for other uses of `c_2` or `d_2` before I call this done. A test should check that each call still uses request codes REQUEST, REQUEST + 1 and REQUEST + 2 and that each result reaches its pending task.